The shared utility types this link-data base class in the curves2 package depends on are being consolidated into common packages. These are StreamContainer, the argument and not-implemented exceptions, StringExtensions, KeywordTable, TypeHelper, and the generic Dictionary and List. The file still imports them from their old locations under the c.a.i tree, which no longer match where the shared versions live. The file should build against the consolidated types, like its sibling classes, so the codebase does not carry two diverging copies of the same helpers.

Today this abstract base for similar link data sources pulls several infrastructure types from package paths local to the c.a.i tree. These are StreamContainer, ArgumentOutOfRangeException and NotImplementedException under internal.Exceptions, StringExtensions under internal.core, KeywordTable and TypeHelper under internal.runtime, and Dictionary and List under system.collections.Generic. The related files I am touching in curves2, font, psdlayers and imageloaders move the same kinds of types to one set of shared locations, except that one curves2 file keeps TypeHelper under thirdparty.dotnet.imaging.internal.runtime. This file has to follow, or it ends up referencing different classes than its neighbours and probably fails to compile or type-check against them.

The fix is to repoint the imports and leave the logic alone. StreamContainer comes from the shaded imagecodecs core package. The two exceptions come from c.a.t.private_.ms.System. StringExtensions comes from c.a.ms.System. KeywordTable comes from support.internal and TypeHelper from c.a.s.internal.conversion. Dictionary and List come from presentation.Collections.Generic. I am not adding shims or aliases at the old paths; the sibling files already take the direct route. The other imports in this file, such as PsdImageException, ReferenceHelper, the descriptor items, ByteConverter2, PsdIoHelper and EnumExtensions, keep their current paths.

The risk is API drift. The new classes need to expose the same members this file calls, with the same signatures and semantics. That covers the StringExtensions helpers, the KeywordTable lookups, the TypeHelper casts and the Dictionary and List operations. Constructor overloads of the exceptions also need a check before I rely on them. I also want to confirm the new StreamContainer is the same type that PsdIoHelper and other callers pass in. A build of the module, plus existing round-trip tests that read and write link data resources, should show that behaviour is unchanged.